The presentation reader cannot tell whether the picture and media stores for the document being read have already been sized. It should keep an existing sizing, or size the stores to the number of slide ids when none exists yet.

The factory that creates the picture and media stores keeps no state: it has only a private constructor and its creation methods. PresentationContext wants to ask whether the stores are already sized and, if not, size them to slideIds.size(). So the factory needs a static flag that says sizing has happened and a static record of the slide count used. I am naming the calls isInitialized and initialize, and I will switch PresentationContext's isConfigured and configure calls to them.

Sizing can come from two places. One is a package source read before its slides are known. The other is a known slide count. I give each its own initialize overload. For the source overload, slideCount stays 0, meaning the stores were sized from the file. For now it only sets the flag and does not look at the RoBinary yet. The state is static and nothing clears it. Whether it must be reset between documents still needs a look. A test should check that isInitialized is false at first and true after either overload. It should also check that PresentationContext leaves an existing sizing alone.